The Koin download module still passes constructor arguments by their old parameter names to MainInterceptor, BaseLogoutInteractor and MainAuthenticator. Those classes have renamed their parameters, so these named arguments no longer match and the module stops compiling. The wiring needs to match the current constructor signatures so the download network stack builds and resolves again.

In downloadModule I build a MainInterceptor from cookieStorage and tokenStorage. I build a BaseLogoutInteractor from the account cache DAO, default shared preferences, the two tariff DAOs, a chat clearer cast from IChat, a coroutine context provider and feature toggles. Then I build a MainAuthenticator from those pieces. Every call uses named arguments, and some of the names are now stale. MainInterceptor takes storage, not tokenStorage. BaseLogoutInteractor takes preferences, organizationTariffDao and tariffDao where I pass sharedPrefs, tariffOtherDao and tariffPackDao. MainAuthenticator takes interactor, refreshTokenRepository and decoder instead of authorizationInteractor, secureRepository and decryptor.

I'm only renaming the labels. The values stay exactly as they are: db.tariffOtherDao still goes to organizationTariffDao, and db.tariffPackDao still goes to tariffDao. I'm keeping named arguments rather than switching to positional ones, because positional arguments would hide a swap of the two DAOs. The comment says the authenticator and the interceptor receive the same tokenStorage object, so the shared val stays. The chat cast to IChatClearer is left untouched. The other modules shown, such as the pin-code and authentication modules, do not build these classes. A Koin check or module-resolution test should confirm that the graph builds and that both consumers get the same token storage instance.